The logging calls in the playing-control click handler go through a utility named i_2.b, and it is unclear what that name does. Debug logs for the mode toggle should go through a clearly named logging call, so it is obvious what level the messages use and they are easy to find.

Today PlayingControlClickListener logs twice through com.blankj.utilcode.util.i_2.b. The first call logs an argument array, including whether the countdown is running and playingActivity.isDeviceValid. The second, inside the guard that skips the request while the countdown runs or the screen is paused, logs the jzVideo state. The name i_2.b says nothing about which logger or level it is. Related runnables and listeners call equally opaque helpers (f_2.b, i_2.a). Those sites are to move to LogUtils.i, and LogUtils.d for i_2.a, so the mapping is probably b to info and a to debug.

I'll point both calls here at LogUtils.i with the same varargs, which keeps the message text and the logged values as they are. The surrounding control flow, the Intrinsics checks and the mode-string logic stay as they are. I should make sure LogUtils.i accepts Object varargs, so the array form compiles the same way. Any other callers of i_2 or f_2 still need a check. A test only needs to confirm that the click path behaves as before and that both log lines still appear at info level.